In the order history list, rows for orders where no loyalty points were spent show the literal text "null" in the points-spent field. That looks broken to users. The field should stay blank when no points were spent, the same way points earned already does.

Two row binders in HistoryOrderAdapter fill pointsSpent with String.valueOf(row.pointsSpent). Because pointsSpent can be null, String.valueOf turns the missing value into the four-character string "null", and that is what the user sees. One binder even carries a comment noting this. The pointsEarned field next to it already guards against null and falls back to an empty string. So the fix is to use the same ternary for pointsSpent in both places and replace the outdated comment with one that states the intended behaviour.

I could route pointsSpent through formatSignedInt to match pointsEarned. But the field currently prints a plain number, and I don't want to change how non-null values look, so I'll keep String.valueOf for them. A test should bind a row with null pointsSpent and expect an empty string. It should also bind a row with zero and with a positive value and expect the plain number in each of the two view holders.